The old question record screen configures its pull-to-refresh list and ends refreshes through single-letter calls named l, m and k. These names say nothing about what they do, so readers cannot tell which call sets footer colors, which sets footer hint text, and which ends a refresh. The screen should use descriptive calls instead, with the same behaviour and the same arguments.

In OldQuesRecordActivity the LRecyclerView setup passes three color resources to l, which are probably the footer title, background and divider colors. It passes the loading, "show" and no-network strings to m, which are probably the footer hint texts. After setting the adapter data it calls k with the record count, or 0 when records is null, to end the refresh. Nobody can read those names without opening the list class. I'm replacing them with setFooterViewColor, setFooterViewHint and refreshComplete. The arguments and their order stay exactly as they are, including the null guard on records.

The same renaming runs through the sibling screens, such as DoQuesRecordOffLineActivity, AccomplishFragment, OverYearPaperActivity and SeckillView, so every call site needs to agree. AccomplishUnfinishedFragment still has a bare l call that I should check. A test should confirm that the footer still shows the three hint strings in the right colors, and that after a load with null or empty records the refresh indicator stops and the loading view hides.